GetTutorialUseCase, like several other injected classes, asks for a bare CoroutineDispatcher. That leaves Dagger to pick any unqualified dispatcher binding, or fail if none or several exist. The tutorial lookup should reliably run on the IO dispatcher, as the code intends.

GetTutorialUseCase takes `dispatcherIo: CoroutineDispatcher` through its `@Inject` constructor and probably uses it with `withContext` to read feature and branding config. The parameter carries no qualifier, so Dagger resolves it against whatever unqualified CoroutineDispatcher binding exists. That depends on module wiring rather than intent. If the project provides the IO dispatcher under a qualifier, or provides more than one dispatcher, this binding fails or silently gets the wrong one. The project already has a `CoroutineDispatcherIo` qualifier in `com.tortevo.mobile.inject.modules`, so I annotate the constructor parameter with it and import it. I am not adding a new provider or renaming the field.

The same bare-dispatcher pattern appears in EgymIdLinkingLocalDataSource, LogoutUseCaseImpl, IsFraudPreventionEnabledUseCaseImpl and GetInitialSyncDateFromWorkoutHistoryUseCase, so they get the same qualifier. IsFraudPreventionEnabledUseCaseImpl also needs an `@Inject constructor`. For the field-injected IntercomBridgeActivity, the annotation must target the field with `@field:`, or Kotlin puts it where Dagger ignores it. A test worth having checks that the Dagger graph compiles and supplies the IO dispatcher here.